The hand-maintained data-binding base classes in com.solroto.weather.databinding each carry static inflate and bind factories. Nothing calls them for ZxAirQualityAqiDetailV2Binding and several sibling bindings. These unused entry points tie each class to the R resource class and to layout IDs. They should go, so the bindings stay lean and the project does not carry dead API surface.

ZxAirQualityAqiDetailV2Binding currently declares three static factories. Two are inflate overloads: the one-argument form just forwards with a null root and false. The third is bind(View), which casts the result of bind with the default component and R.layout.zx_air_quality_aqi_detail_v2. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dang.land.R. I plan to drop all three and keep only the protected constructor that assigns the view fields. That leaves the abstract class as a plain field holder, and the unused imports go too. NonNull stays because the constructor parameters still use it.

The fix is not uniform across files. Classes that still need a one-argument inflate, such as DialogShareBinding and FragmentHomeMainBinding, keep that one method and inline the inflateInternal call with null and false. Pure holders like DialogLogoutBinding, ItemEditCityBinding, FragmentDay15Binding and ActivityLivingBinding lose every factory. Before removing anything I still need to search the project for ZxAirQualityAqiDetailV2Binding.inflate or .bind calls, and any reflective lookup, because removal turns such uses into compile errors. The check that matters is a clean build. A screen that uses this layout should also be opened to confirm its binding still resolves through the generated implementation.